The connection-request flow depends on a bare request code of 1 that is repeated in several places. BrowseConnectionsActivity uses it to launch RequestConnectionActivity and to handle that result, and MyConnectionsActivity also checks for it. Nothing ties these copies together, so one could drift from the others. The code should be defined once and shared, with no change in behaviour.

Today BrowseConnectionsActivity launches RequestConnectionActivity with request code 1 from the row click listener. Its onActivityResult checks for 1, shows the submitted toast and passes RESULT_OK up. MyConnectionsActivity reloads its list when the code is BROWSE_CONNECTIONS_REQUEST_CODE or 1 and the result is RESULT_OK. The literal 1 means the same thing in all three places, but only a comment says so. If someone edits one of them, the toast or the reload would stop happening without any error.

The fix is a shared REQUEST_CONNECTION_REQUEST_CODE in com.cp.util.Constants, used in all three spots. I am not adding a private constant in each activity, because MyConnectionsActivity has to match the code that BrowseConnectionsActivity sends, so it needs to come from one place both can see. Its value stays 1. I still need to check that it does not clash with BROWSE_CONNECTIONS_REQUEST_CODE, or the two branches would become ambiguous. A test should confirm that submitting a request from the browse screen still shows the toast, closes that screen and reloads My Connections.